The match and results screens have a set of drawing and display faults. Paint on screen layout 1 leaves the graphics origin shifted. On later pages, list rows are drawn too far down. The bullet dots in one panel drift away from their rows. The skill scroll bar is sized from the player, not from the athlete being viewed. Reward text wraps at a fixed width. The turnover count always reads 0. The matchType 1 command menu opens only at some thresholds. A missing options list crashes the paint. Each screen should show correct, aligned and complete information.

I start with the paint that ends by undoing its offsets. The closing call is g.translate(transLeft, scrollOffset / 2), and its comment says it undoes only the vertical scroll shift. The horizontal shift is re-applied with the same sign instead of being cancelled, so the origin ends up 2 * transLeft away from where it began. It needs to be -transLeft so that both shifts are undone. A test should paint one frame on GameConfig.screenLayout = 1 once FrameDraw.state reaches 5, then check that getTranslateX and getTranslateY are both 0. It should restore the layout in a finally block so other tests are not affected.

Several list renderers compute the row y from the absolute item index, not the index within the visible page. In the VS pairing list, textY + index * lineHeight pushes every row on a later page down by fieldIndex * gridWidth lines, so I subtract that page start. The command label list subtracts menuIndex, but its highlight test and paging are based on pageIndex * itemsPerPage. Subtracting that same value makes the position agree with the selection logic. In the bullet panel, the 4x4 dot steps by DataParser.fontHeight while drawCells beside it steps by 16. Whenever the font height is not 16, the dots drift from their rows, so the dots should step by 16 as well.

The skill scroll bar is shown only when the selected athlete, homeAthletes[pageNumber * columns + col], has more skill slots than j5. Its thumb size and position, however, are computed from GameData.player.skillSlots. That gives a wrong thumb whenever the viewed athlete is not the player. It can even divide by zero if the player's slot count equals j5. Both the narrow-screen and wide-screen branches need the viewed athlete's array. I keep the two branches as they are and change only the operands.

On the results screen, every reward line calls appendText with a fixed width of 216. drawTextRows then renders the same text in a box boxW - 10 wide. When the box is narrower, lines break in the wrong place or get clipped, so all of them should wrap at boxW - 10. The statistics block right above already uses that width. The turnover line appends a literal 0 and leaves an unused local. I want it to read getUseCount(18) into a short, in the same way steals and blocks read their own counters. I still need to confirm that index 18 is the counter the match logic increments on a turnover.

In matchType 1 the command menu opens only when the shared awayValue equals 60 or 100. The wanted behaviour is for it to open at each tenth from 60 to 100: 60, 70, 80, 90 and 100. I keep it as exact equality tests, not a range check, because values in between should not reopen the menu on every frame.

Last, the options loop reads currentOptions.length without a null check. Just above it, the scroll bar is drawn from optionCount, so a frame can run before the options array is filled in. Adding currentOptions != null to the row condition lets those rows be skipped without changing anything else. Beyond the translate test, it would be worth checking that a second-page list places its first row at textY, and that the turnover figure in the stats panel matches the recorded count.